In the workout editor, the "add day" tile no longer matches the day tiles next to it. Day tiles show a coloured background, but the "add day" entry is still a plain linear layout wrapping a frame. Its layout is being reworked into a card with its own colour-background image, so that it looks like the other days. The view binding for this view holder must match the new layout. Otherwise binding either fails or hands callers the wrong view types when the tile is inflated.

Today `ViewHolderWorkoutEditorAddDayBinding` assumes the root is a `LinearLayout`. In `bind` it looks up a child `FrameLayout` under `R.id.container`. If that child is missing, it breaks out of the `missingId` block and throws a `NullPointerException` carrying the resource name. In the reworked layout the root itself is a `CardView` and carries the `container` id. Since `ViewBindings.findChildViewById` searches the children, the current lookup would probably come back empty and fail. Even if it didn't, the cast to `LinearLayout` would no longer hold.

I'll make the binding follow the layout. `rootView` and `getRoot()` become `CardView`. `container` becomes a `CardView` taken straight from the root by cast, not searched for, so it and `rootView` are the same object. I'll add a required `colorBackground` field of type `AppCompatImageView`, found by `R.id.color_background` and feeding the existing missing-id path. This is the same shape the day view holder's binding is moving to, where the root is also exposed as its own field and `colorBackground` is also becoming an `AppCompatImageView`. Keeping the two parallel lets the adapter colour both kinds of tile the same way. I keep the constructor order (root, then children) consistent with the generated style.

Callers need a look. Anything treating `getRoot()` as a `LinearLayout`, or `container` as a `FrameLayout` (for example setting layout params or adding children), has to adapt to `CardView`. The adapter probably should now tint `colorBackground`.

A test should inflate the layout and bind it, then check three things: `container` is the same instance as `getRoot()`, `colorBackground` is non-null, and binding a view with no `color_background` child throws with "Missing required view with ID:" followed by that resource name.